The splash screen's readiness flag is misleadingly named. The boolean that holds back navigation until startup is done is called `configLoaded`. Yet it is also set when the version check is skipped, when there is no session to restore, and on init errors. Rename it so the name matches the startup step it actually guards. Startup behaviour must stay exactly the same.

Right now `proceedIfReady` moves on to `loadProfile` or the login screen only when `sessionReady`, `configLoaded` and `resumed` are all true. `configLoaded` is set in several places. The session-restore branch sets it when the version check is skipped, with a comment saying so. The else branch sets it together with `sessionReady`. It is also set in `handleInitError` and in `markConfigReady`. `requestConfig` runs whether or not the version check happens, so the flag is not really "config has loaded". It is the gate tied to the version-check step, and `markConfigReady` is probably what the version or config callbacks use to open that gate. The name `versionChecked` describes that step better.

I'm doing a straight rename and changing no logic. Every assignment and the one read in `proceedIfReady` change together, so the gating stays the same. I'm keeping the `markConfigReady` method name as it is. It may be called from subclasses or callbacks elsewhere, and its name is a separate question, so I'll check its callers before touching it. Since behaviour shouldn't change, a test should confirm three things. Navigation still waits for the session, the flag and resume. A skipped version check still lets startup continue. An init error still lets the flow proceed after showing the error.